When deleting GeoGui features, the progress dialog lags by one. It reports 0, 1, 2 for three features against a max of 3, so it never reaches full. It should report one-based progress that ends at the maximum, so users can tell the delete has finished.

In the per-feature loop, after each bean is discarded through RecyclerHelper, the code switches to Dispatchers.Main and calls callBack.onProgress(index). The existing comment admits that index is zero-based, so with three features the bar shows 0, 1, 2 against a max of 3 and stops short. The fix is to report index + 1. I want that in one small helper, clearFeatureProgress(callBack, index), so the off-by-one is handled in one place. Putting index + 1 inline at each call site, or changing how index is counted in the loop, would be easier to get wrong.

The parent-directory path calls callBack.onStart(0) directly. The comment there says onStart sets the max only for positive totals. I'm moving that call into deleteParentDirCount(callBack) as well, so both progress calls go through named helpers with the same behaviour. Other call sites may need the same treatment and still need a look. A test should check that for N features onProgress receives 1 through N, and that the parent-directory path still passes 0 to onStart.